Hex-buffer values need to serialize through flexjson as upper-case hex strings, the same way other values do. Right now the hex formatting runs through a separate OfferListInput output path that flexjson serialization never reaches. That leaves binary fields missing or inconsistent in JSON output.

Today InvoicePaymentAndContractOperationsInput extends InvoiceOperation. Its handle method takes the HexBuffer's bytes and hex-encodes them with Hex.encodeHex, giving two characters per byte, then upper-cases the result. It pushes that string into OfferListInput.instance() through setValue. isNullable returns FALSE. The formatting is right, but the output goes through a custom sink rather than the JSON writer. The fix is to extend flexjson's AbstractTransformer, override transform, and emit the string with JSONContext.get().writeQuoted. The value must be quoted, since a bare hex run like 0AFF is not valid JSON. The FALSE flag becomes isInline, keeping the same value.

LeadIdOperation gets the same move to AbstractTransformer. It writes a bare null through JSONContext, so the two handlers share one output path. Where these transformers get registered with the serializer still needs a look, because the old InvoiceOperation wiring probably has to change. A test should serialize a HexBuffer holding {0x0a, 0xff} and expect the quoted string "0AFF". It should also cover an empty buffer, which should produce an empty quoted string.